When MainActivity is launched directly by an NFC tag, the launch intent stays in place after the read. A later pause and resume can treat that same tag as new, read it again and force NFC mode back on, overriding whatever read mode the user picked in the meantime. A tag launch should read exactly once, and later resumes should leave the chosen mode alone.

In onResume, MainActivity checks whether getIntent() carries the TECH_DISCOVERED action and thisIntent is null. If so, it switches to NFC mode, clears cardInfo and the content view, stores the intent in thisIntent and posts message 12 to read. The comment says thisIntent is set back to null once the read finishes, but getIntent() still returns the tag intent. So the next resume after that passes the check again, forces NFC mode and rereads the tag. That undoes any mode the user set in between. The fix is to replace the activity's intent with an empty one once the tag is taken over, so the check cannot match again. Guarding with yet another field would only repeat what thisIntent already half does. The same resume path also calls drawerLayout.addDrawerListener on every resume, which stacks listeners. That call belongs once in onCreate.

The test should launch the activity with the tag intent while read flag 1 is stored. It runs setup with the main looper paused so the whole start sequence finishes before any message is handled. It should wait for the "读卡失败" result and check that the flag is now 2. It then stores 1 again, pauses and resumes, idles, and checks that the flag stays 1.